The options in the share dialog no longer respond. The dialog layout now uses shared IDs for its first and second option rows, but the click dispatcher still matches the old `tv_self`/`tv_other` IDs. Tapping either option should share, or open the delay dialog, for the right target and then close.

In `ClickDispatchListener`, the handlers for both kinds that use `ShareVoiceDialog` branch on `v.id` against `R.id.tv_self` and `R.id.tv_other`. They call `shareVoice` or `showDelayedDialog` with target 1 or 2 and then dismiss the dialog. Any other id does nothing and leaves the dialog open. Now that the dialog's clickable rows are `dialog_first_option_layout` and `dialog_second_option_layout`, neither branch ever matches, so both options quietly fail. The fix is to map the first option to target 1 and the second to target 2. I keep the numeric codes and the dismiss-after-action behaviour as they are.

Several other listeners and `CollectSingleVoiceFragment` match the same dialog against their own old IDs, so they need the same renaming. The comment that mentions `tv_self`/`tv_other` will be out of date afterwards. A test should check that clicking each option row calls the right method with 1 or 2 and dismisses the dialog. It should also check that an unrelated id leaves the dialog open.